View lookups across the activities and fragments still wrap every `findViewById` result in an explicit cast. That is noise now that the lookup returns the field's type by inference, and the lint tooling probably flags these casts as redundant. Remove the casts everywhere so the view-binding code is cleaner and consistent, with no change in behaviour.

In `ChangePasswordActivity`'s setup, `editCurrent`, `editNew` and `editNewAgain` are cast to `PasswordBox`, and `layoutProgress` is cast to `RelativeLayout` after `findViewById`. Modern `findViewById` is generic and returns `T extends View`, so the cast adds nothing when the value goes straight into a typed field. I can drop it and let the field's declared type drive inference. This is presumably fine because the project already compiles against an API level or support library with the generic signature. That is worth confirming in the build config. The `(InputMethodManager)` cast on `getSystemService` stays, since that method is not generic.

The same cleanup applies to the other screens, including `CreateAlertActivity`, `SettingFragment`, `AlertViewActivity`, `HotNewFragment` and `DealsFragment`, and to `v.findViewById` in fragments. Lines that already had no cast, such as `containerCustom`, need nothing. There is no runtime change: a wrong view type still fails with a `ClassCastException`, only at the assignment. A normal build plus a smoke test that opens each screen is enough.